GameListActivity looks up the connectivity system service using the hard-coded string "connectivity". This works, but it is fragile and hard to read, and typos go unnoticed by the compiler. The lookup should use the framework's named service constant so lint and readers can check it.

When GameListActivity sets up its collaborators (categoryLoader, imageLoader, gameItemFactory, downloadManager), it gets connectivityManager by passing the literal "connectivity" to getSystemService and casting the result to ConnectivityManager. At runtime the value matches the framework's name for that service, so behaviour is correct today. Still, a raw string gives the compiler nothing to check: a misspelling would only surface as a null or a ClassCastException later, and Android lint's check for service-name type mismatches works best against the named constants.

I'll switch to Context.CONNECTIVITY_SERVICE, which means importing android.content.Context. Since the activity is itself a Context, I could write the unqualified constant, but qualifying it makes the intent obvious. The string value is the same, so behaviour doesn't change and no other code needs touching. Other getSystemService calls with literal strings elsewhere in the project are probably worth checking separately. There is nothing new to test beyond confirming connectivityManager is still non-null after setup.